The payment popup reports the chosen method to its listener as bare integers 0 and 1, and the auction list's click handler compares against those same literals. The meaning of each number is easy to confuse between the two sides. Both sides should use shared, named payment-way values so they stay in sync and read clearly.

Today PayPopupWindow's confirm handler computes the type as 0 when cb_alipay is checked and 1 otherwise, which includes the case where neither box is checked. It passes that number to listener.onClick. In AuctionAdapter the callback dismisses the popup and tests type == 0 for the Alipay toast and type == 1 for the WeChat toast. Any other value only dismisses again, and the popup's doc comment says 99 is one such value. The contract lives only in these matching literals. I plan to put named constants for Alipay and WeChat in the shared CommonConstant class and reference them on both sides, so a future reorder or new method cannot drift apart silently.

The constants must keep the values 0 and 1, or existing behaviour and the documented listener contract change. It would be worth checking whether other listeners of PayPopupWindow also compare raw numbers. I am leaving the 99 path and the fallback for an unchecked box as they are. A test should confirm that checking Alipay gives the Alipay toast, any other confirm gives the WeChat toast, and other types only close the popup.